During AP-mode network setup, when the device reports that receiving the router Wi-Fi name and password failed, the app only records error code 201 and does not move on. The user is left waiting. A failed send should take the user to the router-failure outcome right away.

In the response handler, when the packet is for the current step (presenter.currentNum, either the first step or 0x20) and statusCode is non-zero, the code sets errorCode to "201" and fills errorNameCn and errorNameEn. Nothing is then triggered, so the flow stalls. Probably it waits on a timeout, or on a later 0x19 packet that never comes. The existing toRouterFail() routine looks like the natural destination for a router-send failure, so I call it right after the error fields are set in both failing branches. Setting the fields first means any reporting inside toRouterFail() can read them.

The success branches stay as they are. I still need to check that toRouterFail() cancels pending timers or retries, so the failure screen does not appear twice when a timeout fires afterwards. A test should feed a non-zero status for both currentNum values and assert that the failure path runs exactly once with code 201.